The order response listener for the investment type screen is hard to read because its names carry no meaning. The field holding the request body is called `instance`, and the constructor parameters are `str` and `jSONObject`. The response parameter is `obj`, and the result object is `optJSONObject`. These names should describe what each value holds, so anyone reading the place-order flow can follow it. Behaviour must stay exactly the same: the session update, the API logging, the dialog dismissal and the screen navigation.

Right now `OrderResponseListener` stores the screen, a request string, a JSONObject and a progress dialog. In `onResponse` it casts the incoming object to a JSONObject and calls `AppUtils.updateSession`. It then logs the call through `InvestmentTypeScreen.logApiCall`, passing the stored JSONObject's string form and the `ApiUrls.PLACE_ORDER` constant, and dismisses the dialog if there is one. On status 0 it puts the "result" object as a string under "resultObject" and opens screen 38. The stored JSONObject is clearly the body that was sent, since it is logged next to the request. Calling it `instance` is misleading, because elsewhere that name means the owning screen or activity.

I'll rename the field and its constructor parameter to `requestBody`. The string parameter becomes `request`, to match the field it already sets. The response parameter becomes `responseObject`, and the local from `optJSONObject("result")` becomes `result`. This follows the renames in `ArnListListener`, where the dialog field stops being called `jsonRequest`, so the listeners read the same way. I'm renaming only, with no restructuring. The logic and the existing comments are correct, and changing them would mix behaviour changes into a readability pass.

The fields are public, so before renaming `instance` I need to check whether anything outside the class reads `OrderResponseListener.instance` directly, and update those uses. Constructor callers pass arguments by position, so they are unaffected. No edge cases change. A null "result" on status 0 still throws exactly as before. Any existing tests of the status-0 navigation and the logging should pass unchanged. Those tests are worth running to confirm that the request body string still reaches `logApiCall`.